The auth job tests handle the activity scenarios they open loosely. When a test closes everything partway through and then opens a new screen, the cleanup after the test closes the already-closed scenarios a second time. The fingerprint test opens the login without tracking it, so if the test fails early that screen is never closed. Two tests also retype the document, password and "Ingresar" steps by hand instead of using the shared login helper. I want every opened scenario closed exactly once, even on failure, and the login steps written in one place.

Today `opened` collects every scenario registered through `keep()`, and the `@After` method `close()` walks it and closes each one, but it never empties the list. Two tests, the one that returns to the login after home and the new-user registration test, call `opened.forEach { it.close() }` mid-test and then launch `AuthActivity` and keep it. The old scenarios stay in the list, so the `@After` pass closes them again. The fingerprint test does something else: it stores `AppStart.launch()` in a local `auth` that is never kept, and closes it by hand after sign-in. If anything fails between the launch and that `auth.close()`, the login scenario leaks into the next test.

I want one routine that closes everything in `opened` and then clears the list, used both as the `@After` hook and for the mid-test resets. I'm renaming it `closeAll` because it is now called directly from test bodies, and the name says what it does there. After clearing, the later cleanup only touches scenarios opened after the reset, so each one is closed once. I'm keeping `@After` on the same method rather than adding a separate mid-test helper, so the two can't drift apart.

For the fingerprint test I'll keep the login like everything else and close it with `opened.removeAt(0)`. That depends on order. The login is index 0, then the signed-in scenario is appended, so removing index 0 closes the login and leaves the session at the front. Later the test keeps `launchStarted()` and again calls `opened.removeAt(0).close()`, which now closes the session and leaves the new login. The index reasoning is easy to break, so I'll put a short comment on each call saying which screen it closes. Any failure in between is still covered by the `@After` pass.

The dynamic-key test and the new-user test each spell out `await("DNI")`, two `type` calls and `clickButton("Ingresar")`. `AppStart.logIn(rule)` and its overload taking a document and password already cover that. Using them removes the duplication, with the new user passing `NEW_DOCUMENT` and "Nueva123". I should check that `logIn` waits for "DNI" itself before typing, or these tests could race the screen. No production code changes. Running the suite should be enough to confirm that the tests pass, that nothing throws when the `@After` pass runs after a mid-test `closeAll()`, and that the fingerprint test still reaches home through the sensor.